The repositories are moving to a newer version of the shared apputils library and to SQLDelight's Kotlin-style Rx extensions. FavoritesRepository still calls the static `Iterables.contains` helper and SQLDelight's `RxQuery`-based `toObservable()`. Those calls no longer match the APIs the rest of the repository layer uses. The favorites stream and the `isInFavorites` check should work against the updated libraries exactly as they do today.

Right now FavoritesRepository builds `storedFavoritesObservable` by calling `selectAll().toObservable().mapToList()` through the `RxQuery` import. It then shares the result with `replay(1).refCount()`. `isInFavorites` takes the first emitted list and runs `Iterables.contains(it) { ... }` with a predicate that must match both the foreign key and the type string. The other repositories are moving to the extension style: `asObservable`/`mapToList` from `sqldelight.runtime.rx`, and a `contains { }` extension from apputils' util package. This file has to follow suit, or it will stop compiling against the updated dependencies.

The smallest move is to swap the imports and call sites only. `asObservable().mapToList()` replaces `toObservable().mapToList()`, and `it.contains { ... }` replaces the static call. The replay/refCount sharing and the predicate body stay untouched, so behaviour should not change. I am not rewriting it with the standard `any { }`. Using the library's `contains` keeps this file consistent with TicketRepository's change, and the semantics probably match the old helper, though that is worth confirming. A test should pin down that `isInFavorites` is true only when both the id and the type match. It should be false when the ids are equal but the kinds differ. It should also check that the observable emits again after an insert.